Two things are wrong on this first screen. The skip choice in the intro dialog does not skip. It is meant to end the text and go straight to phase 1, but it never does. The target check also reads a separate progress counter instead of the value the game actually tracks. Players should be able to skip the intro, and the target check should use the real current value.

Today the dialog branch picks `selectedItem` through `MapCells.findFreeCell(17, 11, 11)`, but the skip check after `isDialogDone()` compares it to 4. That looks like it never matches what this lookup returns, so the skip never fires. I'll change the check to compare against 11, and the comment with it. I'll also handle a tap that is still held on the skip item at the moment it is selected. In that case I queue command 9 with 1, as the normal path does, then close the dialog and return at once. Without this, the code would fetch and lay out the text first.

`hasReachedTarget` compares `progressCount` against `cellData[16][69][12]`. That counter probably just mirrors `curValue`, and I'm dropping it from `GameScreen2` along with other duplicated fields such as `cursorCol`/`cursorRow` and `levelDone`. So the check should read `curValue`. I still need to look for any other readers of `progressCount`. A test should check that choosing item 11 sets `levelPhase` and `phase` to 1.